The start-screen test driver can lose track of the node it just found. When reveal picks a node by its position in the list of matches and then scrolls to it, scrolling can compose other matching nodes before it, so the index may point at the wrong node. Typing into a field gets this right, but other actions that use reveal do not. Every action that uses reveal should act on the node it actually picked, even after scrolling or focusing.

Right now reveal fetches all nodes that match, picks the one in the topmost window by index, and returns `nodes[top]`. That is an index into a lazy `onAllNodes` collection, so it is matched again each time it is used. If performScrollTo composes more list items that match, or focus changes a node's texts, index `top` can land on a different node or on none at all. The type helper already works around the focus part. It takes the node's id and builds its own `SemanticsMatcher` on `it.id == node.id`, because a focused field's placeholder joins its texts and the label stops matching. But only type gets that protection.

I'm moving the id pinning into reveal itself. It picks the top match with maxByOrNull over windows.indexOf(rootOf(it).id), keeps its id, and returns `rule.onNode` matching that id, with the scroll tried the same way as before. The case where nothing matches still returns null. type then calls performTextReplacement directly on what it gets back, and it still reads texts from fetchSemanticsNode to strip the label. A test should check that a match below the fold still resolves to the same node after scrolling, and that typing into a field works once its placeholder shows.